On another user's profile, the group tab only proves that the "获得群列表成功!" toast appears. Nothing checks that the list shows that user's groups. The existing test only expects an empty list, so a screen that always shows nothing, or shows the viewer's own groups, would still pass. When I open Bob's profile and switch to the group tab, I want to see the groups Bob has, such as a free group he created, listed by name. Profiles should tell visitors which groups a person runs.

Right now the profile test registers Bob and Ann, logs Ann in, opens Bob's `UserInfoActivity`, toggles follow, and switches the `TabHost` to "tabGroup". It then asserts the toast text and that `R.id.listView` has a count of 0. Bob never owns a group in that setup, so an empty list is the only result it can check. It cannot tell whether the tab asks for the viewed user's groups and turns the reply into list items. I want Bob to create a group through `/api/user/addFreeGroup` with his own session before Ann switches tabs. The list should then have exactly one entry, and that entry should be a `GroupInfo` whose `getGroupName()` is "Maths club". Checking the adapter item, not only the count, shows the right field is parsed into the model.

Setting the data up through the backend is simpler than driving a group-creation screen as Bob, and it keeps the test about the profile screen. The group has to exist before the tab switch, because switching the tab is what fires the request.

The helper changes elsewhere affect this file too. `login` now probably needs the main tabs activity, which `openTabs()` returns, so the first test opens it first. The logged-out test also calls `openTabs()` before opening the profile, probably so the app is in the same state as a real launch. I still need to check the base class and whatever `UserInfoActivity` depends on to confirm that. The test should fix both the count of one and the group name, and keep the existing toast assertion.